In synchronised mode, the time display shows elapsed time since the start of the race, formatted as HH:mm:ss. It only reads correctly on machines whose default time zone is UTC+1. Elsewhere, the start label, the end label and the current time are shifted by the zone offset, so 0 ms shows as something other than 00:00:00. Elapsed time should display the same on every machine, whatever its default time zone. The start should read 00:00:00, and the end and current values should be the true elapsed durations.

When synchro is on, the controller turns elapsed durations into Dates and formats them with FORMAT_HEURE, a SimpleDateFormat that uses the JVM's default time zone. To make 0 ms print as 00:00:00, the code subtracts UNE_HEURE from the start, from dureeSynchro, and from dateCourante in the current-time update. A comment in the code admits this only works in a UTC+1 zone. In any other zone, the offset is wrong, so every synchronised label drifts by the difference.

The root cause is that an elapsed duration gets formatted as if it were a wall-clock instant in the local zone. The right fix is to format it in UTC, where epoch 0 is midnight. I'll set FORMAT_HEURE's time zone to UTC once, in a static initialiser, and pass the raw durations: new Date(0), new Date(dureeSynchro), and dateCourante.getTime(). I'm not changing the compensation to use the zone's current offset. That would still depend on DST and on the machine, and FORMAT_HEURE only exists for elapsed time. The non-synchro path keeps using dateString with deltaFuseau, and nothing I touch changes it. UNE_HEURE stays, since it is probably still used for the zone offset, so I'll update its comment to say that instead of the elapsed-time hack.

Durations of 24 hours or more will wrap with HH, as they did before. SimpleDateFormat isn't thread-safe, and a shared static instance is already used from the animation thread, so setting the zone in a static block adds no new risk. A test should run with the default zone set to several different values and check that 0 formats as 00:00:00 and that, for example, 90 000 ms formats as 00:01:30.